Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise, and the IDE flags them as redundant. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In AdviceAndFeedback.initViews each field gets its value from a cast findViewById call: titleText, backButton, progressBar, refreshView, inputFeedbackLayout and webView. Since the generic signature of findViewById lets the compiler infer the return type from the field it is assigned to, these casts do nothing and are flagged as redundant. I'll drop them and assign the result directly. The inferred type is the field's declared type, so the runtime check is the same as before: a wrong view type still throws ClassCastException at assignment. Nothing else in the method changes, including the setText call.

Other classes get the same cleanup, including MyFavorite2, VideoMediaController, MyFavoriteFragment and GraphicShowActi. That covers the View.findViewById calls on convertView and fragmentView too. Some casts in MyFavoriteFragment, such as the DataStatusView lookup, may stay as they are, and that is harmless. This only compiles if the compile SDK is recent enough to have the generic findViewById, which probably holds, but I'll check. No new tests are needed. A build and a quick smoke run of these screens should confirm the views still bind.